User playlists are hollow today. Opening one shows only its name and an empty song list, and the library screen offers no way to build or manage playlists. Users should be able to create a playlist from the library, open it to see its songs, play them in order or shuffled, add and remove songs, and edit the name and cover.

MainActivity builds its view models lazily through ViewModelProvider with viewModelFactory initializers, for example playerViewModel and setupViewModel. It then passes playerViewModel alone into libraryDestinations. PlaylistDetailScreen takes its playlists from playerViewModel.userPlaylists and, for a user playlist, renders only the name and an empty list, so nothing can be managed. I want the playlist state and operations in their own PlaylistViewModel, built from app.playlistPreferencesRepository and app.userPreferencesRepository. Putting all of it into PlayerViewModel would make an already large class larger.

I create it in the activity the same way as playerViewModel: lazy, through a factory, scoped to the activity. That way the library screen and the detail screen share one instance and see the same playlists and per-playlist song order modes, and I avoid separate per-destination instances that could drift apart. libraryDestinations gains the extra parameter and passes it to LibraryScreen and PlaylistDetailScreen. SearchScreen and the other detail screens keep taking only playerViewModel. A test should check that a playlist created from the library shows up when its detail page is opened, and that edits made on the detail page show up back in the library.